When a user asks for a satellite coupon by letter, or for an improved offer by letter, a successful request ends with only the generic confirmation. Each flow should show its own success message and then return the user to the previous screen, so the confirmation matches what was actually requested.

ReceiveCouponByLetterFragment subclasses the shared ReceiveByLetterFragment and today overrides createPresenter and at least one other method, with createPresenter passing itself twice to ReceiveCouponByLetterPresenter. It therefore inherits whatever the base class does on success, which is probably a shared message. ImproveReceiveByLetterFragment has the same gap. The base view is probably meant to stay generic, so the cleanest fix is for each subclass to override showSuccessMessageAndBackToPreviousScreen. The override calls showToast with its own string resource and then getActivity().onBackPressed(). This keeps presenter logic unchanged and avoids adding a message parameter to the shared presenter.

Other work comes with it. The R import is needed, and the new strings satkit_receive_coupon_by_letter_success_message and satellite_improve_offer_letter_success have to be added to the resources. getActivity() can be null if the callback arrives after the fragment detaches. That case still needs a look, since the base version may handle it. A test should check that a successful request shows the flow-specific toast and goes back one screen.